The room-manager base class requires non-null strings for room IDs, user IDs, tokens, the local preview container and command-message text. The AI call room manager and its callers work with IDs and text that may be null, and their overrides and call sites no longer line up with the base contract. Incoming command messages are also typed as never null, though that is not guaranteed. The base class should accept possibly-null values for these. Listeners should also be able to learn whether a message sent to the remote (AI) peer succeeded, delivered on the main thread.

Today `QSRoomManager` declares `joinRoom`, `startLocalPreview`, `startRemoteView`, `stopRemoteView` and `sendCmdMessage` with non-null `String` and `ViewGroup` parameters. Its `Listener.onRoomReceiveCmdMessage` promises a non-null `message`. `JDCallRoomTxAiManager` already overrides `joinRoom(roomId: String?, userId: String?, token: String?)` and leaves it empty. That override cannot match a non-null abstract signature. The same class also marks a four-argument `joinRoom(sdkAppId, ...)` as `override`. I plan to make that a plain method, since it is a TRTC-specific entry point and not part of the base contract. The IDs come from server data and intents, so they can really be null.

I'm relaxing the base signatures to nullable types instead of forcing every caller to coerce with `orEmpty()`. Coercing would hide a missing ID behind an empty string and send it to the SDK. With nullable parameters, each implementation decides what a null ID means. I'm keeping `startRemoteView`'s `videoLayout` non-null, because there is nothing to render into without it. For send results, I'm adding a listener method with an empty default body, so existing listener implementations compile unchanged. I'm also adding a protected dispatcher that wraps `runOnUiThread`, following the existing network-quality dispatch. Subclasses can then report from SDK callback threads without thinking about threading. The null-safe `listener?.` call covers the case where no listener is attached.

Every other subclass that overrides these abstract methods has to update its signatures. It should probably also guard against null before passing values into its SDK. Overrides of `onRoomReceiveCmdMessage` need to accept a nullable message. I still need to check where the AI manager should call the new dispatcher. A test should check three things. Calls with null IDs do not throw at the entry points. The send-result callback arrives on the main thread with the given boolean. Dispatching with no listener set does nothing.